Every caller passes a bare integer to makeServiceCall to pick the request method: 1 means a GET and 2 means a POST. Nothing at the call site says which method is meant, so the calls are hard to read and easy to get wrong. The method should be named where each request is made.

Right now every data class, including Order, RoutePlan, Survey, Product and SalesRep, calls makeServiceCall with a literal 1 for reads and 2 for writes. In Order, the placement POST is the call whose result is checked against "placed" before cached analytics are cleared. A reader can't tell that from the number. A 1 typed where a 2 belongs compiles without complaint and just sends the wrong verb. HttpClient probably exposes, or can expose, named int constants GET and POST whose values match those literals. I'll swap each literal for HttpClient.GET or HttpClient.POST and leave the signature alone. An enum would be stricter, but it would change makeServiceCall and every other caller at once. Constants keep the change mechanical and leave behaviour unchanged.

The edge case is a constant whose value doesn't match the literal it replaces. That would silently flip a verb, so I need to check HttpClient's definitions before relying on them. Every call site in the project has to be updated, including files beyond these, and I should search for any leftover numeric arguments. Tests should pin down that a GET caller still sends a GET and a POST caller still sends a POST, for example Order's placement call.